The NotAuthorizedProblem reader for the remove-reaction mutation on drabeRex no longer matches the regenerated mutation class. It still points at the old Companion `__RESPONSE_FIELDS` lists and reads the problem fragment with `readObject`. It should build against the current field lists and read the nullable ProblemInterface fragment the way the other readers in this mutation now do.

Today `GeoEntryReader` takes the typename and the ProblemInterface fragment from `NotAuthorizedProblemData.Companion.__RESPONSE_FIELDS[0]` and `ProblemInterfaceFragments.Companion.__RESPONSE_FIELDS[0]`, and reads the fragment with `readObject`. The mutation model has been regenerated. Its sibling readers, such as `QuadRefRecordReader` and the inline NotFoundProblem reader, now reference a plain `RESPONSE_FIELDS` on the type and call `readFragment` for the ProblemInterface fragment. So this reader is the odd one out and probably no longer compiles.

I will switch both lookups to `RESPONSE_FIELDS[0]` and read the fragment with `readFragment`, still passing `ProblemInterfaceFragmentReader`. I am not inlining the parsing lambda as the NotFoundProblem path does. `QuadRefRecordReader` already hands this object to `readFragment` for `fields[3]`, and keeping it as a named reader leaves the other caller alone.

The typename stays non-null with `!!`. The fragment stays nullable, so a response without the problem fields still yields `problemInterface = null`. A test should parse a NotAuthorizedProblem payload with and without the ProblemInterface fields and check the typename and the null versus populated fragment.